The login screen's error handling still calls the network-error mapper in the old free-function style, getNetworkError(e). Now that the shared utility helpers are being reworked across the app, the login view model should use the new form and keep the same 401 and error behavior.

Both catch blocks in LoginActivityViewModel, the one after account login and the one in loadServers, pass the caught exception to getNetworkError(e). A null result ends the coroutine quietly. A 401 hides progress and shows invalidEmailOrPassword. The splash view model is moving to an extension call on the exception, e.getNetworkError(), and the new tests use that form too, including an overload that takes a default title resource. So the free-function call here probably no longer matches what the util package exports. I am switching both sites to e.getNetworkError() and leaving the elvis return and the status checks alone.

A temporary wrapper that keeps the old signature would cost less, but it would leave two call styles living side by side, so I am not adding one. I still need to check that the imports here point at com.tallanex.privatevpn.util.getNetworkError. A test should pin down what the tests already show: a 401 HttpException maps to status 401 with its message, UnknownHostException maps to network_error, and a cancellation maps to null.